The presenters chain their model observables through a method called `a(...)` before subscribing. That name is not the RxJava transformer operator, so these request chains in MoreChannelPresenter and many other presenters probably fail to compile or depend on an unclear alias. Each chain should apply `RxHelper.applySchedulers` through RxJava's standard transformer hook, so the network calls build and run as intended.

Each fetch in MoreChannelPresenter follows the same steps. fetchMoreChannel, the pay fetch and fetchInvestigate take an Observable from mModel, pass it through `.a(RxHelper.applySchedulers(mView, flag))` and subscribe an Observer for the matching BaseBean type. The channel and pay fetches pass true and fetchInvestigate passes false. applySchedulers returns something that wraps an Observable, which is what `compose` expects as an ObservableTransformer. `a` is not a documented Observable method, and the reason for the name is unclear. The fix is to call `compose` with the same transformer and leave the boolean argument, the token, requestBean and payUrl parameters, and the Observer bodies exactly as they are. I am not writing a custom wrapper method, because compose is the intended entry point and keeps the generic types intact.

The same pattern appears in ActiveListPresenter, DealDetailsPresenter, FinanceCalendarPresenter, MoreIssuePresenter, EmailChangePresenter, FeedbackPresenter, MinePresenter and EmailCheckPresenter, so all of them need the same edit. Other presenters probably have it too and I still need to search for them. I should confirm that applySchedulers really returns an ObservableTransformer whose type parameters match each BaseBean payload. A test should check that each presenter still calls back into the view with the true or false flag it had before.